In reconvertHex, the two scratch variables that hold the decoded hex digits are called temp and temp2. The names give no hint that one is the high nibble and the other the low nibble of each output byte, so the decoding loop takes longer to read than it should. Give them names that say their role, with behaviour unchanged.

reconvertHex walks the input two characters at a time. It turns each character into a digit with Character.digit(..., 16). The first digit is shifted left by 4 and masked with 0xf0. The second is masked with 0x0f and ORed into the same byte of arrByte. The generic names temp and temp2 hide the fact that one is the high half and the other the low half. A reader has to trace the shifts to work that out. Calling them high and low says it directly, and I prefer that to adding a comment, because the names stay accurate wherever the variables are used.

This is a pure rename inside one method. The declared types and initial values, the shift and mask expressions and the loop bounds all stay as they are, so the output does not change. That includes how an odd trailing character is handled and what happens with non-hex characters, where Character.digit returns -1. Nothing outside the method refers to these locals. A test that round-trips a known hex string should give the same bytes before and after the rename.